When I drag the floating ball, it lags behind my finger, and the gap grows the longer I drag. Slow drags hardly move it at all. Each move's fractional pixels get thrown away. The ball should stay under the finger for the whole drag.

On each ACTION_MOVE, DragTouchListener computes transX and transY from the current raw coordinates minus studyRoom.touchX and touchY. It adds the int-cast deltas to layoutParams and then resets touchX and touchY to the raw coordinates. The cast truncates, so on every event the fractional part is applied to neither the window nor the reference point. It is simply lost. Over many small events this adds up. A slow drag made of sub-pixel moves never moves the window, and a longer drag drifts away from the finger.

The fix is to advance touchX and touchY by the same int amounts that were applied to the window instead of snapping them to the raw position. The leftover fraction then stays in the next delta. I am keeping the truncating cast rather than rounding, because carrying the remainder already removes the drift. The existing comment about deltas needs updating to describe the carry.

A test should feed a series of small fractional moves, say 0.4px each, and check that layoutParams.x eventually advances. It should also check that the total window offset stays within one pixel of the total finger travel.